TagJsonAdapter, along with our other hand-written Moshi adapters, calls the reader and writer through short, unclear names like d(), o(), g(), X() and e0(). Nobody can tell what the adapters do. They should use Moshi's readable JsonReader/JsonWriter calls and behave exactly as they do now.

Right now toJson on Tag opens the object with writer.d(), writes each name with writer.o(), and closes it with writer.h(). fromJson wraps its loop in reader.c() and reader.e(). It loops on reader.g(), picks a branch with reader.X(options), and in the -1 branch skips an unknown key with e0() then f0(). From how they are used, these match beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The letters don't even stay the same across files: Pagination's adapter uses b(), j() and q0() for the same steps. So I can't replace them by pattern. I have to map each call by where it sits.

I only rename calls and leave the control flow alone. Unknown keys are still skipped. Key order still doesn't matter, because values are collected first and checked once the object ends. Other adapters such as Streams, Story, Swimlane, Pagination and IconResponse need the same treatment, including Options.of and moshi.adapter. A round-trip test for Tag should cover JSON with extra keys and with name and id in reversed order.